The breeding record's 配怀 header does not follow a female through her dates. After the pregnancy check marks her pregnant (妊娠), the header should show her expected due date, counted from the breeding date by her kind's gestation (a sheep's 150 days). It should keep showing that date once she moves to the farrowing pen (临产). After the birth is confirmed, the header should show the day she actually gave birth, as entered on the litter form. Farm staff rely on these dates to prepare pens and to plan weaning.

The existing test walks a female (BR-0005) from 畜只信息 into 配怀 and breeds her from the header. It then taps 成功, 进入产床 and 生产, and checks the state text (空怀, 已配种, 妊娠, 临产, 哺乳待断奶) and the button label at each step. It never checks a date. The litter form is confirmed without setting produceTime, so the header's tv_time is never compared with anything. I want the header to show 预产期 in tvTitle once she is pregnant, and the birth day in tv_time once she has given birth. The test has to pin both down.

The expected values come straight from the inputs. She is bred on 2026-12-04, and for kind "1" (a sheep) the due date is 150 days later. Counting through the short February lands on 2027-05-03, so tvTitle should read "预产期2027-05-03". I also assert the same text after 进入产床, because moving her to the farrowing pen must not clear the due date. For the birth I write "2027-05-01" into produceTime, which is what the date picker would leave there. That is two days before the due date on purpose, so the test can tell the real birth date apart from the due date. The header's tv_time should then show 2027-05-01. The production code that works out and shows these dates is in other files. I still need to check the gestation lengths for the other kinds there, because this test only covers sheep.

To keep the test readable, and because I expect more header scenarios to follow, I am pulling the shared steps out of this one method. One helper opens the breeding page for a given livestock id and ear number and returns the record and tabs controllers. Another performs the header's 配种 on a given date and waits for 成功. A small header lookup replaces the repeated page.findViewById(R.id.rvHistoryRecord).findViewById(...) chain, and shown() builds on it. A close helper tears down the returned screens in reverse order. The assertions stay the same except for the new date checks.

There is a hazard between tests. LiveDataBus is a singleton that lives across tests in the same JVM. A breeding-stock farm home left open by an earlier test subscribes to the refresh that the 配种 form sends. When it hears that refresh it switches the farm the header asks for to its own, so the header can then load a different farm's data. A freshly started app has an empty bus. So before opening the record I clear the bus's "bus" map through ReflectionHelpers, since the map isn't exposed. That is simpler and more reliable than tracking down and destroying every stale activity from other test classes. I do it inside the page-opening helper so every scenario gets a clean bus.

The header's button accepts only one tap every 2 s. So the Thread.sleep(2100) calls between taps stay, and the new date assertions go after the existing idleUntil waits. That way they read the header only after it has re-rendered for the new state.

The test should fail if tvTitle is missing the 预产期 prefix, if the gestation days are wrong, or if the date is lost on 进入产床. It should also fail if tv_time shows anything other than the date entered on the litter form. Closing the litter controller and then the record and tabs keeps teardown the same as before.